The pointer-input code names event-dispatch passes in several ways: SearchMode in the gesture and tap runner code, PointerPass in the state and action collectors. This makes the code hard to follow and keeps callers apart. Every place should use one shared pass type, PointerEventPass.

Today ScopedJobRunner passes SearchMode.Initial to SearchLoop.start when it waits for the down, and SearchMode.Main to SearchLoop.awaitMain when it waits for the up. Other code expresses the same Initial/Main/Final idea in different ways. StateUpdater and ActionCollectorCoroutine use PointerPass, and MeasureScopeWrapper keeps its phase as a SearchMode. Each of these is one concept, the pass in which an event is delivered, with parallel names. I am making PointerEventPass the single type. Keeping aliases or adding conversions would only hide the split. The tracking continuation also uses TrackingResult and TrackPoint where PointerEvent and PointerInputChange fit, so those move in the same pass.

In this file the change only touches the arguments. The Initial pass stays on the down and Main stays on the up. The null check on up, where the tap callback is never called, must not change. SearchLoop.start and awaitMain probably need their parameter types updated to match, and every other caller still needs a look. A test should check that a tap still gets its down on Initial and its up on Main. It should also check that a null up still skips the tap callback.